In the open-play list, tapping close on a row after an earlier row has been removed can take out the wrong row, or can fail to find it. Each tap should remove exactly the tapped row, and the reported total should then match what is left.

Today the close listener in OpenPlayAdapter uses the `position` captured when the row was bound. After the first row is removed, nothing rebinds the rows below it, so their listeners still hold their old indices. A tap on what was the last row then calls `openPlayList.remove` with a stale index. That removes the wrong row, or goes out of range. The range notification of `openPlayList.size()` rows starting at `position` is also computed before the removal, which is sloppy. The fix is to read `holder.getAdapterPosition()` at tap time and return early on `RecyclerView.NO_POSITION`, for a row already being removed. Then I notify a single `notifyItemRemoved(at)`. I prefer this to rebinding everything with `notifyDataSetChanged`, which would drop the removal animation.

ABAdapter and CrossAdapter share the same pattern and need the same fix. A test should close the first row, then the last row's original view without a redraw between, and check that only the middle row remains and the total matches.